After a restart, a query whose answer is already in the observation cache cannot be served until the JVM has first asked a sensor network. The cache hit needs that network's data formatter to compose the reply, and nothing has created one yet. A cached answer should come back the same way whether or not a network has been queried since startup. The cache exists to serve such queries without going to the network.

In RealTimeSensorProxy, the static `provider` (a DataFormatter) is set only on the path that contacts the network. The cache check via `checkCache(query, processduration)` comes first. When it hits, the cached result goes to a formatter that may still be null, because the JVM has not yet asked any network. That is the normal state after a restart when the persistent DBCache already holds readings.

My plan is to create the formatter just before the cache check when `provider` is null. I build it through `factory.createObject` from "org.selmeren.core." plus the query's `getFeaturesOfInterest().getSensorNetworkType()` plus ".DataFormatter", probably the same naming the network path already uses. The null guard keeps any formatter that already exists. I'd rather not move the cache check behind the network setup, because that would make a cache hit pay for contacting the network. One caveat: `provider` is static, so a formatter first created for one network type is reused for later queries. This probably matches the existing behaviour, but it is worth a look.

The test feeds micaz "sound" readings of 40 and 45 into the cache under a "sound < 50" query. It then nulls `RealTimeSensorProxy.provider` by reflection to mimic a fresh JVM. Next it runs getObservation through the collection service for "sensor?micaz" with a PropertyIsLessThanOperator, asking for sound below 50 over the range 0 to 100. It checks that the Category texts are "[40, 45]", which shows the answer was composed without any network request.